The unit search filter lowercases the user's search text again for every unit it checks, and sometimes twice per unit. The work is repeated and makes the matching conditions noisy to read. I'd like the filter to prepare the search text once per filtering pass. Matching must stay case-insensitive and give exactly the same results in every search mode.

Inside the loop over `units`, each mode does its own check. Mode 10 matches on the label containing the pattern. Mode 11 matches on the label containing it or the code starting with it. Mode 9 matches on the label or the code containing it. Any other mode matches on the label starting with it. Each check lowercases the label or code and also calls `filterPattern.toLowerCase()`, so the same conversion runs up to twice per unit on every keystroke. Only the unit side really needs lowercasing per item. I believe `filterPattern` is already lowercased once where it is built from the constraint, before the loop, so I can drop the inner calls and compare against it directly. I still need to confirm that. If it turns out not to be lowercased there, I have to lowercase it at that point. Otherwise mixed-case input would silently stop matching.

I prefer relying on the single lowercasing step over adding another local copy, because a second copy of the pattern adds nothing. An empty pattern behaves the same way, since `contains` and `startsWith` with an empty string are always true. A test should type mixed-case queries in modes 9, 10, 11 and a default mode and check that the filtered items match the current results.